ExtraDownloadsModel keeps its bridge, its dispatcher and its coroutine scope private. Code outside the class, such as tests or the owner that tears it down, cannot read them. We want all three readable from outside so callers can check the wiring and control the scope's lifetime.

Right now ExtraDownloadsModel takes extraDownloadsBridge and mainDispatcher as private constructor properties. It builds mainScope lazily, with LazyThreadSafetyMode.NONE, from mainDispatcher plus a SupervisorJob. Nothing outside the class can reach any of them. So a caller cannot check which bridge or dispatcher a given instance got. It also cannot cancel the scope or wait on it when the model goes away. I am dropping the private modifier on all three rather than adding a dedicated close method or a testing-only accessor. That keeps the class shape unchanged and matches how initialUrl in AliceWebViewClient is being opened up in the same way.

The edge case is mainScope's laziness. Reading it from outside is what first creates it. With NONE, that first read is only correct when it comes from a single thread, so outside callers probably need to touch it from the same thread the model uses. Callers that now rely on these properties still need a look. A test should pin down that mainScope returns the same instance on repeated reads. It should also check that the scope runs on the dispatcher that was passed in, and that cancelling it stops the collection that feeds asLiveData.